The background-replacement view models, repositories and fragments return streams typed with the unclear alias `m_2`, imported from `aa`, in place of a readable type. Callers can't tell what they get back. These APIs should expose the plain RxJava `Observable` type with no change in behaviour.

Right now `ReplaceBgDataViewModel.getData` forwards to the injected `replaceBgDataInterface`, and `download` goes through the `ReplaceBgOnlineImageRepository` singleton. Both are declared as returning `m_2<...>`. The same alias shows up across the module: repository factories call `m_2.create` and `m_2.empty()`, and the `BaseBgFragment.getData` abstract signature uses it too. Since `m_2` exposes `create`, `empty` and `map`, it probably is RxJava's `Observable` under an unclear name. The fix is to import `io.reactivex.Observable` directly and swap the types. I am not adding a wrapper or a Kotlin typealias, because that would keep the indirection.

Every signature has to move at once. That covers the interface, its implementations, the fragments overriding `getData`, `ReplaceBgViewModel`, `EditorStickerViewModel`, and `GalleryLoader.queryImages`. If `m_2` and `Observable` are not the same class, any holdout will fail to compile. I still need to check the `ReplaceBgDataInterface` declaration itself, and any subscribers that name the type. Tests should pin down behaviour that stays the same. `download` should emit only 100 and then complete whether the file is cached or freshly fetched. It should complete empty when the id or url is missing.